Photo capture in the tutorial and profile screens gets its output content URIs from an in-house helper, ContentUriProvider, instead of the standard AndroidX mechanism. We want both screens to rely on the stock library behaviour so the app stops depending on custom URI-building code.

In PhotoTutorialFragment, the capture flow creates a file with createImageFile() and then asks ContentUriProvider.getUriForFile for a URI, passing the context, the package name plus ".fileprovider", and the file. ProfileFragment does the same with mPhotoFile. The call signature matches androidx FileProvider.getUriForFile exactly. So I can switch to FileProvider in both screens, keeping the same authority string and arguments, with no other changes to the surrounding flow. Wrapping FileProvider behind another helper would add nothing, so I call it directly.

The authority only resolves if the manifest registers a provider under packageName + ".fileprovider". That entry probably needs to name FileProvider, or a subclass of it, and its paths resource must cover the directory the image files live in, so both still need a look. If the file falls outside those paths, FileProvider throws an IllegalArgumentException and no URI is assigned. ProfileFragment catches Exception and reports it through showError. The Java path's error handling still needs checking.

Any remaining ContentUriProvider callers in other files also have to move over before the helper can go. A test should check that both screens hand the camera a content:// URI with that authority, and that the captured image can be read back afterwards.